The activity code carries clutter: unused imports, local variables that are assigned and never read (a `WeakHashMap` pulled from `M_2.a`, a query-defaults object from `z_2.d`), a redundant `(int)` cast on layout IDs, and a throwaway `Looper` local in a constructor. These produce compiler warnings and make the screens harder to read. The code should be cleaned up with no change in behaviour.

In `DashActivity`, the `onCreate` method reads `M_2.a` into a `WeakHashMap` local that is never used. The only reason `N.M_2` and `java.util.WeakHashMap` are imported is that read. Later, where the banner query is built, `z_2.d` is stored in `queryDefaults` and never read. `setContentView` casts `R.layout.activity_dash` to `int`, which is a no-op for a resource ID. The constructor stores `Looper.getMainLooper()` in a local just to pass it straight to `Handler`. `SubjectsActivity` has the same dead `M_2.a` read, the same imports and the same cast. `ProgressUpdateTask.e` casts `scope` to `H4.q_2` before calling `a`, and I expect to drop that cast as well.

My plan is to delete the dead locals and their imports, drop the casts, and inline the looper. One caveat: reading a static field can trigger class initialization of `M_2` or `z_2`. Before removing those reads I should check that nothing relies on that side effect. The calls that do real work stay as they are: `D_2.l` with the insets listener, the `f_2` instances, and the `z_2` and `b_2` construction. For `ProgressUpdateTask`, I still need to confirm that the signature of `a` accepts an untyped scope. There is no new behaviour to test, so the check is that the project compiles and that both screens still apply window insets and load banners as they did before.